Some interface methods in this class have single-letter names that hide what they do: the encoder entry point is called A, and the settings transform call is x. They need descriptive names matching their roles, consistent with the sibling classes being renamed alongside, so the code can be read and maintained.

Right now MultiTypeHandler overrides a method named A(Object, File, Options). Its own comment says it borrows a 64 KiB buffer from the byte-array pool and returns it on every exit path, so it is plainly the encode step of a resource encoder. Elsewhere in the class, the settings path builds a crashlytics.SettingsV3JsonTransform and calls x on it with the CurrentTimeProvider target and the JSON, which is a JSON-parsing step. I am renaming A to encode and x to fromJson. The rename only helps if the interfaces themselves are renamed too. In AppSetHelper, A, o, g, k, c and z get the same treatment, becoming encode, getEncodeStrategy, createDataSource, onError, getConstructor and trim.

This is a pure rename, and behaviour should not change. The buffer handling in the encode body stays as it is. The real risk is a missed caller or implementer, because any @Override that still uses the old name would fail to compile. That compile failure is the main safeguard. I still need to look for other implementers of the encoder and transform types and any reflective callers. Any existing tests for the encoder's pool return and the settings parsing should pass without edits.